A few Robolectric UI tests depend on real rendering and layout: WebView share previews, scrolled RecyclerView rows and charts. They need a real graphics backend. Today they run with the default legacy graphics, so their results may not match what a device shows. Those tests should run under native graphics without changing any other test.

In ResourceTest, unitH5ShareOpensThePreviewPageWithoutMixedContent runs under Robolectric with the default graphics mode. Under legacy graphics, drawing and measurement are largely stubbed, so a test that depends on real rendering can pass or fail for reasons unrelated to the app. The same need shows up in ChartFiguresTest, RentRiseDetailTest and NativeApprovalTest. There it affects a chart table, rows scrolled into recycled positions, connectors redrawn after scrolling, and content sized to a phone screen.

I will opt in per test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation in each file that does not already import it. I am not setting it at class level or globally in robolectric.properties. Native graphics is probably slower and might change the behavior of tests that pass today, so I am limiting it to the tests that need it. Where a test already has a @Config qualifier, both annotations stay. Each affected test should then assert its current expectation under native rendering: the preview opening without mixed content, the labels, and the connector colours.